The main screen has no tab for choosing the language. The Basque phone layout shows six tabs, from Hasiera to Zuzenean, and the tablet layout shows eight. Users want a languages tab, labelled "Hizkuntzak" in Basque, on both layouts. Adding it must not move the existing tabs, so live TV stays where tablet users expect it.

The live-view tests fix the exact tab strip. One test launches in Basque and checks each child of li_tabs against an ordered array of six labels, and it also checks the count. Another test launches in Spanish on Wi-Fi, expects 8 tabs, switches to tab 6 and checks that it is live TV. Once the languages tab is in the tab configuration for both layouts, both counts are wrong. The expected values have to change to match the new design. They are not a regression to work around.

In the phone test I put "Hizkuntzak" last in the expected array, because the new tab probably goes after Zuzenean and the test checks order as well as count. In the tablet test the count goes from 8 to 9. I leave setCurrentTab(6) and the check that the current tab is 6 as they are. That way the test confirms the new tab does not shift the live TV tab, which means it has to sit after that index. The tab itself, and the translated label in each language, still need a look in the configuration.